The app's reminder notifications need more persisted state than the reminder preferences hold today, which is only a per-weekday workout-day flag. Water reminders should be able to fire several times a day across a window that starts at the user's chosen water reminder time. The app should know how many have already gone out today and keep the user's preferred water and workout reminder times. It should count how often people open workout and water reminders. It should remember which randomly chosen title and text each workout, water and sign-up notification used, and it should be able to switch inactive-user notifications on or off. Without this, reminders cannot be scheduled, spread over the day, or measured.

Right now the reminder preferences class only stores whether each weekday is a workout day. Each flag is saved with Prefs.putBoolean under the REMINDER_WORKOUT_DAY prefix plus the day name, for example "SUNDAY". Nothing here covers water reminders, reminder times of day, open tracking, or notification wording. The scheduling and display code I am about to write needs a single place to read and write that state. This class is the natural home for it because it already holds reminder configuration.

For water, I need three things: how many reminders to send per day, how many have been sent today, and the start time as an hour and a minute. The count defaults to 1 and the time to 9:00. I will document that the reminders are spread over 12 hours from the water reminder time, so whoever computes the intervals uses the same span. The workout time gets its own hour and minute, also defaulting to 9:00. I am only adding readers for the two times and the per-day count. Whatever writes them, probably a settings screen, still needs a look to make sure it uses the same keys.

For measurement, I am adding counters for how often workout and water reminders are opened, both starting at 0. For wording, each notification type (workout, water, sign-up) picks a random title and description. I store the chosen pair so that the text the user sees can be read back later. The most likely reader is the handler that runs when the notification is tapped, which needs to know which variant was shown. An empty string is the "nothing chosen yet" default, and callers must treat it that way rather than show a blank notification. Lastly, I am adding a setter to enable or disable inactive-user notifications. Where that flag is read, alongside the inactivity start time that now lives in Settings, still needs checking.

I considered adding named constants in the style of REMINDER_WORKOUT_DAY. These are single-use keys with no suffix pattern, so I am writing them inline with a SETTINGS_ prefix, which matches the new purchase-notification and inactivity keys in Settings. The one rule that matters is that no key collides with an existing one. The water-related keys, for example, must stay separate from SETTINGS_SHOULD_DISABLE_WATER_NOTIFICATIONS_FOR_TODAY in Settings. I am also deliberately not moving this state into Settings. Keeping reminder state together makes the scheduler depend on one class.

Edge cases. The "sent today" counter is only useful if something resets it when the day changes, and I need to confirm the scheduler does that. Otherwise the counter only grows and water reminders stop after the first day. If the per-day count were set to 0 or a negative number, the spacing calculation would misbehave, so that calculation should guard against it. The open counters are plain ints that only increment, which is fine for analytics-scale numbers.

Related work elsewhere covers several other pieces. Settings gains the purchase-notification fields and the inactivity period, and plan preferences expose the last time the user trained. Remote config adds the workout notification A/B flag, and the main activity exposes its current fragment so notification handling can inspect it. Tests should pin down the defaults: 1 reminder, 9:00 for both times, zeros for the counters, and empty strings for the texts. They should also check that each setter with a getter round-trips through it, and that writing one notification type's title or description does not change another type's.